LongSnapshot still extends its own SnapshotRecord base, with copyFrom and copyWith. Because of that, the Compose snapshot system cannot use it as a state record. It should behave like a standard Compose StateRecord, matching the other record classes that are moving the same way, so that long-valued state can take part in snapshots.

Right now LongSnapshot extends SnapshotRecord. It copies a value from another record in copyFrom, which casts the argument to LongSnapshot and throws ClassCastException for any other type. It makes a new record with an id in copyWith. The Compose runtime expects StateRecord with assign and create, so this custom shape can't be handed to it. ValueRecord and IndexedEntry are being moved onto StateRecord in the same pass. I'd rather port LongSnapshot directly than wrap it in an adapter, since the sibling classes set the pattern.

The port renames copyFrom to assign and copyWith to create(long), both now taking or returning StateRecord. The cast keeps its ClassCastException behaviour. I also add a no-argument create() that falls back to the current snapshot's id via Snapshot.Companion.getCurrent().getSnapshotId(). Any remaining callers of the old names or base class probably need updating and still need a look. A test should pin down three things: create(id) keeps the value under the new id, assign copies the value, and assign with a foreign record type throws.